The registration name step should reliably show its warning toasts when the passwords don't match or required fields are empty. Right now they go through an unclear single-letter context accessor instead of the fragment's standard context. The step should build against the standard Fragment API and behave predictably in tests.

In NameFragment's click handler, the password-mismatch toast ("Check password!") and the missing-input toast ("enter the required info") both take their context from k(). What k() actually returns is unclear. The other fragments that are changing alongside this one drop their cryptic accessors too. TownFragment, PhotoFragment and UserFragment use k(), ThirdFragment and PreferencesFragment use a(...) and g(), and FindFragment uses q() and l. In their place come getContext(), startActivity, getActivity() and getResources(). I'll use getContext() here as well, so every fragment speaks the same standard API.

The change is only where the context comes from. The branch conditions, the message text, the LENGTH_SHORT duration and the PrefsHelper writes after the branch stay as they are. A test should put the activity on the name step and click with the passwords mismatched, then check ShadowToast's latest text is "Check password!". It should do the same with empty fields and expect "enter the required info".